When a BM_GS_109 row in the corner list is recycled and bound to a different corner, it keeps showing the first corner's header, tabs and products. Scrolling a list that holds several tabbed corners of this type can therefore show stale titles and the wrong product row. A recycled row should show exactly the corner it is currently bound to.

In DisplayHolderGs109.bindItem the tab set-up is guarded by `tabGroups.isEmpty()`. It runs only on the holder's first bind. Later binds recompute eligibleGroups but keep the tab adapter, titles, product adapter and click handler built the first time, and the handler captures that first bind's position and codes. That is harmless when the same corner is rebound. When the holder is recycled for a different CornerListModel, though, the header and rv_product still come from the old corner. I'll remember the item the tabs were built for in a `boundItem` field. Set-up then reruns when `boundItem !== item`, and I reset selectedTab, selectedTabIndex and selectedSubTabIndex so the new corner starts unselected. I compare by identity rather than equality so that a rebind of the same object keeps its selection, which preserves the existing behaviour for same-corner binds. The cost is that an equal but freshly built model also triggers a rebuild, which I accept.

Rerunning set-up means the code that adds things to the RecyclerViews runs more than once per holder. So I remove the existing item decoration before adding the EmptyItemDecoration on the product list and on rvTab, and I clear the scroll listeners before adding the new one. Without that, spacing and scroll callbacks would stack up on every rebind. The test binds one holder to two tabbed corners in turn. It checks that the second corner's title "Rainy days" is shown and that rv_product's adapter lists Scarf, Gloves and Socks.